On the timecard note details screen, the audit list credits every edit to the signed-in user. When a daily note has been changed by several people, each row shows the viewer's own name, even for changes someone else made. Managers then cannot tell who actually edited a note. Each audit row should name the user who made that edit. The viewer's own edits keep showing the viewer's name, and another person's edits show that person's user id from the audit record.

In RSMTimecardNoteDetailsAuditAdapter, the bind code for a row with a non-null RSMTimecardNoteAuditsData sets editedBy to the login context's user name. It does this on every row with audit data and never looks at the record's audit user id. So the audit history can only ever attribute edits to whoever is looking at it. The record already carries an audit user id, and that id is the missing input.

The simplest fix is to show getAuditUserId on every row. I don't want to lose the friendly name where I can show it, though. I only hold a display name for the viewer, from RSMScheduleContextCommons.getUserBasicDetails. So I compare the viewer's user id with the record's audit user id. On a match I show the viewer's name, and otherwise I fall back to the raw id. The comparison needs a guard, RSMUtility.isStringNullOrEmpty on the viewer's id. Without it, an empty viewer id could match an empty audit id and wrongly show the viewer's name. Calling equals on the viewer's id, not the record's, also keeps a null audit id from throwing. Rows without audit data stay as inflated, unchanged. Probably a lookup of other users' names would be nicer, but nothing here provides one.

For the test, I take the timecard details fixture and fill the empty auditDetails with two entries. The first is an "A" action by u1, and the second is an "E" edit by u2 at a later time. Then I open the daily note from the notes page and read editedByTV in the audit list. Row 1, just under the header, should be the latest edit and show "u2". Row 2 should show the signed-in manager's name, "Ann Lee", which assumes the test context's user id is u1.